Every screen repeats the same lookup of the application's view-model factory, each in its own way: a lambda passed to viewModels, an overridden defaultViewModelProviderFactory, or a hand-built ViewModelProvider. All screens should get their view models from the app's single factory through one shared base, so they stay consistent and less boilerplate is repeated.

Today HiltFragmentBase already overrides getDefaultViewModelProviderFactory as final and returns the factory held by UnchainedApplication. Its doc comment, though, describes it as only the authentication fragment's base, and it has just the implicit no-argument constructor. The other screens extend Fragment directly. RemoteDeviceListFragment, CompleteServiceListFragment and RemoteDeviceFragment pass the factory as a lambda to viewModels. RepositoryFragment and SearchFragment override defaultViewModelProviderFactory. FolderListFragment builds a ViewModelProvider lazily. ProgressFragment extends Fragment too.

The simplest fix is to reuse the base that already exists instead of adding a helper. Several screens call Fragment(layout), so the base needs a constructor that takes a layout id and passes it to super, plus an explicit no-argument one. The doc comment also has to say the base is now for all screens. Because the override is final, every subclass that overrides it has to drop its own override. Every screen with a view model except SearchFragment then uses plain viewModels(). SearchFragment keeps its custom owner lambda. A test should check that each screen's view model comes from the application's factory, and that the layout-taking screens still inflate their layout.